The thread update path uses in-house helpers for two jobs. One compares the thread's folder name to each contact's name without regard to case. The other pulls the first capture group out of a regex match to build a lowercase tag. Both should go through the standard Kotlin string and regex library calls, so the behaviour is easier to follow and matches the rest of the codebase.

Right now, building the ignore list goes through `Base64Utils.textEquals(contact2.name, thread.folder, true)`. The tag extraction uses `IconKt.findMatch(matcher, 0, input)`, which returns a `DgToken`, and then casts `groupValues()` to `MatchGroups`. None of these names say what they do. Other code in the project is moving to `StringsKt`, `SetsKt`, `CollectionsKt` and `Pair` in the same way. I'll replace the comparison with `StringsKt.equals(..., true)`. The match will become `new Regex(matcher.pattern()).find(input, 0)`, and group 1 will be read from `getGroupValues()` as a `List`. This needs the `MatchResult` and `Regex` imports.

I'm keeping the surrounding `Pattern`/`Matcher` setup and building the `Regex` from `matcher.pattern()`. That is smaller than reworking where the pattern comes from. A missing match still yields null and leaves `tag` as it was. A group value that is null still gives a null tag, and otherwise it is lowercased with `Locale.ROOT`.

One edge case: `getGroupValues()` returns an empty string for a group that did not take part in the match, where the old helper may have returned null. That deserves a test. I also want tests for folder names that differ only in case, for a pattern that does not match, and for an uppercase capture coming out lowercased.